When the main screen is closed while the advertisement dialog is showing, the dialog stays up or leaks. If the screen is closed before the advertisement request replies, the late reply can still pop a dialog over nothing. The advertisement should go away together with the main screen, and a late reply should show nothing.

Right now MainActivity fires getAdvertisement on the io scheduler, observes on the main thread, and subscribes with an anonymous Subscriber whose result is thrown away. That Subscriber probably builds and shows adDialog when the reply arrives. Nothing ties either the request or the dialog to the activity's lifecycle, so onDestroy only logs and tears down the location client. A reply that lands after destruction still runs the callback, and a dialog already showing is never dismissed, so its window outlives the activity.

I'll keep the Subscription that subscribe returns in a field. In onDestroy I'll unsubscribe it, which stops a pending reply from reaching the callback, and dismiss adDialog if it is not null. The null check covers the case where no reply came, so no dialog exists. The subscription is assigned in the setup path, which I expect runs before any destroy, but that still needs a look. A test should cover two cases: destroying a fully set-up activity while the ad shows leaves the dialog not showing, and create followed by destroy, then idling the main looper, leaves no dialog shown.